In the lock list adapter, the method that builds a lock's role tags (owner, administrator, installer, guest) collects them into a local list named `guestPrivileges`. The name is misleading. The list holds every role the current user has on the peripheral, not only guest ones, and anyone reading the switch that fills the four tag slots could think only guest entries are shown. Please give the list a name that says what it holds. The code should read clearly, and no visible behaviour should change.

Today `showGroupTags` builds a list of strings from the peripheral's privilege flags. It checks `isPrivilegeOwner`, `isPrivilegeAdmin`, `isPrivilegeInstaller` and `isPrivilegeGuest` in that order. For each flag that is set it appends the matching resource string (`tag_owner`, `tag_administrator`, `tag_installer`, `tag_guest`) and bumps `tagCount`. A loop then walks the entries, and a switch on the index fills `lockGroup1` through `lockGroup4`. It makes the layout visible, sets the text, and calls `styleGroupTagInactive` when the text equals the guest tag string.

The problem is only the name. The list is called `guestPrivileges`, but owner, admin and installer entries go into it as well. The guest check inside each case then reads oddly: it asks whether an element of "guest privileges" equals the guest tag, as if that could be false only by accident. The name probably dates from an earlier form of the method that dealt with guests alone. Whatever the reason, it now hides what the method does.

I am going with `tagNames`. The entries are the display labels that end up in the tag text views, and the method is already called `showGroupTags`, so "tag" fits the context. A name like `privileges` would still point toward the permission model rather than toward what gets rendered. I am not restructuring the method: the four near-identical switch cases could be folded into an array of views, and `tagCount` duplicates the list size. Doing either here would mix a behaviour-neutral rename with a refactor that needs its own review.

The rename has to reach every use. That means the declaration, the four `add` calls, and in each of the four switch cases both the `setText` argument and the comparison against `tag_guest`. The variable is local and `final`, so nothing outside this method can refer to it. The compiler will catch any use I miss, since the old name will no longer resolve. The list type stays `List<String>` built as an `ArrayList`, and the order of insertion stays the same, so slot positions are unchanged.

I am deliberately not changing behaviour, edge cases included. A peripheral with no flags set still shows nothing from this list. The guest tag is still styled inactive by comparing the localized string. That comparison depends on resource text rather than on the flag, which is fragile, but it is outside the scope of a rename. Anything the method does after the switch is also outside this rename.

A test does not need new assertions; the existing behaviour should hold. If there is coverage for this adapter, it should still confirm a few things. An owner-and-guest peripheral should show the owner label in the first slot and the guest label in the second, with the guest one styled inactive. An owner-only peripheral should show a single tag in the first slot, never styled as inactive. A peripheral with all four roles should fill all four slots in owner, administrator, installer, guest order.